Every interactor calls RetrofitManager.getInstance with a bare integer, such as 149 for eTMF form items, 1 for login and 19 for auth. Nobody can tell which backend a call targets without looking up the number. Calls should say by name which host they use, so mistakes are easier to spot and the code is easier to maintain.

Right now EtmfFormItemInteractorImpl.getFormItems picks its host with getInstance(149), and the other interactors do the same with their own numbers: 1 for login, 5 for logout, 119 for SDV, 158 for the auth PIN, and so on. The numbers carry no meaning at the call site. Two endpoints that share a number by accident, or a typo, look like any other valid call. I want named constants in a shared HostType class under common, one per host, such as ETMF_FORM_ITEM, LOGIN and AUTH_PIN. Each call site then imports HostType and passes the constant.

Each constant has to hold exactly the integer it replaces. Then RetrofitManager's lookup, which I still need to check, resolves the same host, and request behaviour stays the same. I'm keeping the integer parameter and not switching to an enum, so getInstance and its mapping don't need touching. The interactors not listed here need the same swap. A test should assert each constant's value, for example that ETMF_FORM_ITEM equals 149.